The dialog helper class that builds every Material dialog in the app (error alerts, confirmations, block and unblock prompts) calls the dialog builder and its button callback through single-letter methods like a, b, c, d, e, f, g and h. It is hard to tell which call sets a title, a message, a button label, a button colour, cancelability, or shows the dialog. It also does not match the library's named builder API used elsewhere. Please make these dialogs use that API so they build and read clearly, with the same buttons and behaviour.

Today createDialogBuilder makes a Builder, sets three button colours from R.color.feed_pager_tab_background through d, f and h, and applies Theme.LIGHT. The show helpers then chain a, b, c, e and g for the title, message and buttons, attach the ButtonCallback, and finish with a(false).c(). The unblock-success dialog overrides b on ButtonCallback and calls super.b. The letters are overloaded. a takes a String or an int for the title and a boolean for cancelability. c sets the positive label and also shows the dialog. b is the message on the builder but the positive-click hook on the callback. Nobody reading this can be sure what a given line does, and the letters do not line up with the library's named methods.

The fix is to translate each call into the builder's named method by what it does: title, content, positiveText, negativeText, neutralText, positiveColor, negativeColor, neutralColor, cancelable, callback and show. The callback override becomes onPositive. I am not wrapping the builder in a facade or adding my own helpers. The other dialog code in the project is moving to the same names: VideoColabActivity, LiveBroadcasterActivity and ConversationFragment, which takes its builder from createDialogBuilder. A shared vocabulary is better than a private layer.

Most of the mapping is plain from the arguments. c with a label is positiveText, and a trailing c() with no argument is show(). a(false) is cancelable(false), and a with a title resource or string is title. b with a message is content, and g is negativeText in every place it appears. The letter e is the tricky one. In the two-button helper its argument is literally named negativeText, so there it becomes negativeText. In the block-artist dialog e carries menu_cancel and g carries confirm_and_delete. There I keep them as three separate buttons: cancel goes in the neutral slot and confirm-and-delete in the negative slot. That keeps the existing button layout. It also keeps createDialogBuilder's neutral colour meaningful.

Behaviour has to come through unchanged. Every helper that ended with a(false).c() must still be non-cancelable. The block, block-confirm and unblock dialogs never called a(false), so I must not add cancelable(false) to them. The replace("%s", ...) substitution of display names stays exactly as it is. Every %s gets replaced, and other format tokens are left alone. The null-context guards stay where they are. The unblock-success dialog has no such guard, and this task does not add one.

Changing this class alone is not enough. Any ButtonCallback subclass elsewhere that overrides b or c stops overriding once the hooks are called onPositive and onNegative. Because it carries @Override, it would fail to compile rather than silently never fire. The callers in VideoColabActivity, LiveBroadcasterActivity and ConversationFragment need the same treatment. The remaining callers of showDialogFromResources and the block helpers probably do too, and I should search for stray overrides. Those other files also have unrelated import and image-loading cleanups, but those are not part of this class.

A test should show each helper with a stub or Robolectric context and check the result. It should check the title, the content, and which button slots hold which labels, especially the three-button block-artist dialog with cancel in neutral and confirm-and-delete in negative. It should check that back-press cancel is off exactly where it was before. It should click the positive button and confirm the supplied callback's onPositive runs. Finally, a display name containing %s or other format characters should come through replaced as before.